The view-setup hook that bottom-sheet dialog fragments override is named `onViewReady2`. The name says nothing about when it runs, and the "2" suffix looks like a leftover. Subclasses and the comments that mention the hook should use a name that says it runs once the sheet's view has been created.

Every bottom-sheet fragment overrides `onViewReady2`, calls super, and then does its setup: observing the view model, binding views, and wiring click listeners. SignUpFragment does this too. It also has two comments that name the hook. One says the consent fragment instance is created there. The other says `openFromLoyalty` reflects the value set at the end of that hook. I am renaming the hook to `onSheetViewCreated` and adding nothing beside it. A second hook or a deprecated alias would leave two entry points, and fragments could split between them. The new name describes when the hook fires in the sheet's lifecycle.

This is only a rename, so the base class declaration has to change along with every override. That covers the sign-in, deals, time picker, stores and web dialog fragments, plus any others. The comments that mention the hook by name, here and in WebViewBottomSheetFragment, must change too. The compiler rejects any `override` left on the old name, so nothing is missed silently. Any caller that invokes the hook directly still needs a look. There is no behaviour to test. A successful build, plus a quick check that a sheet such as sign-up still sets up its views, is enough.